The ad code's container names do not match what they hold. The field called `bannerContainer` actually holds the information-flow (feed) ad's container, and the real banner lives in a generic `container`. So `hideFeedAd` reads as if it hides the banner, and anyone working on the banner or feed paths can easily touch the wrong view.

The helper classes this manager depends on have also moved or been renamed, and the manager needs to build against them again.

What I want: each container's name says which ad it belongs to, the manager compiles against the current helpers, and showing and hiding banner and feed ads behaves as it does today.

Right now `SdkManager` leans on `AdManager` fields whose names are misleading. `hideFeedAd` hides `AdManager.bannerContainer`. That field is the one `InfoFlowLoadListener`, `InfoFlowAdListener` and `DislikeListener` fill and clear for information-flow ads. The banner path uses a field simply named `container`, in two places. The banner hide method reads `manager.container` and makes it unclickable. The banner show path assigns `adConfig.getAdContainer()` to `container`, clears it, makes it visible and clickable, sets a transparent background and adds the express view. The code works, but the field named "banner" is the feed's and the banner's is anonymous.

The cause is plain naming drift. I rename the feed container to `infoFlowContainer` and give the banner's former `container` the name `bannerContainer`. I prefer this to only adding comments, because the comments were already wrong. The javadoc on `hideFeedAd` promised to hide `bannerContainer`, and only a real rename stops the next reader from trusting the name. I also don't want to merge the two into one shared container. The feed listeners and the banner path each assign their own container from the config, and sharing one would let a feed load wipe a visible banner.

This is a two-step rename, and the order matters. The name `bannerContainer` stays but changes meaning, so every existing reader of `bannerContainer` has to move to `infoFlowContainer` before `container` takes the freed name. Otherwise the banner code would silently start operating on the feed view. In this file that means the following. `hideFeedAd` switches to `infoFlowContainer`. The banner hide and banner show paths switch from `container` to `bannerContainer`. The log texts stay as they are.

The same pass covers dependencies that have moved. `ParamsProvider.getTTAdManager()` becomes `getAdManager()` in the banner, info-flow and full-screen loaders here, and in the reward and interstitial runnables. The form POST at the end now goes through `apiClient.sendRequest` with `apiClient.baseUrl`. It keeps the empty `token` header and the same form body. `getSecretKey` keeps its contract of decoding `encryptedKey` with the `"h_k"` argument on every call without caching. It just calls the helper's new home, `CryptoHelper.sInstance.decrypt`, instead of `KeyCodec`.

I am also adding two plain fields, `resumeCount` beside `retryCount` and a static `encryptedPublicKey` beside `encryptedKey`. They probably support follow-up work elsewhere, and nothing in this file reads them yet.

Several other things have to be in place for this to build:
- `AdManager` has to declare both renamed fields.
- `InfoFlowLoadListener` switches to `createBannerLayoutParams` where it called `buildLayoutParams`, so `AdManager` probably needs that method too.
- `ParamsProvider` and `ApiClient` must expose the new names.
- `CryptoHelper` must exist in `sdk.smallgame.core.util`.
- The other call sites I haven't touched still need a sweep for stray uses of `container` or the old `bannerContainer` meaning.

The edge cases stay as they were. A null activity is still ignored in both hide methods. A missing container or express view on the banner path still logs and shows nothing. The info-flow error and render-fail handlers still only clear views when the container is non-null.

A test should pin down that the two containers are kept apart. After an info-flow load, `hideFeedAd` must make the info-flow container `GONE` and leave a visible banner container alone. The banner hide must make the banner container `GONE` and unclickable without touching the feed container. A banner show must add the express view to the banner container with a transparent background.